Across the UI tests for the welfare tabs, reward transfer, gifts and the customer-service page, clicks are fired by calling performClick directly on views. Row views are fetched through a reward-specific helper. Some tests also drain the main looper by hand after a click. None of these clicks check that the target is actually on screen, so a test can pass even when a user could not reach the button. The tests should interact the way a user does: pick rows as they are displayed, tap only views a user can see, and let the shared test agent handle settling afterwards.

Right now WelfareTabsTest gets a reward row with Rewards.rowView and clicks its "use" button with performClick. It then clicks the bind-success page's right button the same way. performClick runs the listener no matter what state the view is in. It does not care whether the view is visible, attached or laid out inside the ListView. A row could be built by the adapter but never shown, or a button could be hidden for that reward's state, and the test would still pass. GiftTest shows the same habit and also adds a manual shadowOf(Looper.getMainLooper()).idle() after clicking.

I want every interaction to go through the shared helpers. Agent.tap should be the only way to click. Rows.shown from the ui.qa package should be the way to get a row, so that it comes from the list as displayed rather than from one adapter getView call. I prefer that over keeping a separate rowView in each feature's helper class, because one shared implementation keeps behaviour the same for rewards, gifts, transfers and customer service. Any settling or idling should live inside tap, not be repeated in each test.

In this file, the usable reward row and the button on the bind-success screen change, and the import for Rows is needed. I leave the lookup of the expired row at index 1 as it is, because it is only read for a text assertion. Other test files move over in the same way, including dialog buttons through Agent.clickInDialog. The tests should keep checking the same things: the reward code, the "5%" text, the BindDingDanActivity intent carrying rewardCode, and that the bind screen finishes and opens DetailedActivity. The difference is that a hidden or unlaid-out target would now make the test fail instead of passing silently.